Some list-item layouts declare their row variable as `viewModel` rather than `item`, and their listener as `callback` rather than `listener`. The recycler adapters only set `item` and `listener`, so those rows bind nothing. Adapters should bind either naming convention.

Right now `onBindViewHolder` calls `setVariable(BR.item, ...)` and ignores the result. `onCreateViewHolder` does the same with `BR.listener` for the shared `variableValue`. A generated binding's `setVariable` returns false when it has no such variable. So a layout that names its row `viewModel` and its handler `callback` gets no data, and no error is raised. Some search binding classes are moving to `item`/`viewModel`, and the base activity and fragment are switching from `BR.view` to `BR.callback`. The adapters need to follow that.

I chain the calls with `||`: try `BR.item` and fall back to `BR.viewModel`, and try `BR.listener` and fall back to `BR.callback`. The short-circuit means a layout that declares both names only gets the first one. The fallback pairs are fixed. A configurable variable id could replace them later, but it would mean changing every constructor. The same fallback goes into the other adapters that set `BR.item` or `BR.listener`, such as `MixedRecyclerViewAdapter`, `LayoutMappedAdapter`, `BaseDatabindingRecyclerviewAdapter` and the sticky-header adapter. Tests should bind a layout that uses only `viewModel`/`callback` and one that uses only `item`/`listener`, and check that each receives its value.